In the job members injectors, the provider that supplies each job's sessionStore field is called syncServiceProvider, even though it is typed as Provider<AuthInterceptor> and only ever fills sessionStore. Anyone reading RemoveAttachmentJobMembersInjector, or its sibling injectors, gets the impression that a sync service is being wired in, which is misleading when debugging injection or adding a job. Please rename this provider consistently in the field, the constructor, the static create factory and injectMembers, so that it names what it actually provides. Injection behaviour must stay exactly as it is.

Right now RemoveAttachmentJobMembersInjector keeps five providers: retrofit, syncServiceProvider, jobManager, eventBus and remoteApi. The second one is declared as Provider<AuthInterceptor>, it is null-asserted in the constructor, and in injectMembers its get() result goes into instance.sessionStore. Nothing about it relates to syncing. Every other provider in the class is named after the member it fills: retrofitProvider fills retrofit, jobManagerProvider fills jobManager, and so on. This one breaks that pattern, and the mismatch makes the wiring harder to read.

The fix is to rename it sessionStoreProvider to match the instance.sessionStore field. Renaming the target field instead would touch the job classes and every place that reads sessionStore, which is a bigger and riskier change for no real gain. Changing the type to something sync-related would alter behaviour. A pure rename keeps the parameter order, the types and the create signature identical, so call sites that pass arguments by position keep working unchanged.

Inside this file the rename has to be applied in four places: the private field, the constructor parameter along with its assert and assignment, the parameter of the static create and the constructor call it forwards to, and the get() call in injectMembers. If the field, the constructor or the get() call is missed, the class will not compile, but a missed create parameter and call would still compile, so there is some room for a silent mistake. The same pattern appears in LoadTimelineJobMembersInjector, RemoveChildJobMembersInjector and MarkRecordSyncedJobMembersInjector, and probably in other job injectors too. I will rename them all the same way so the naming stays consistent, and I will search for any remaining syncServiceProvider references.

A test should confirm that after injection, instance.sessionStore is the AuthInterceptor that the second provider returns, and that retrofit, jobManager and eventBus are still filled from their own providers. That pins down that the rename did not reorder or swap any arguments. The existing null-reference check in injectMembers, which throws NullPointerException, stays exactly as it is.